Merged image export no longer builds against the reworked legend and format-selection APIs. The legend's opacity accessor has changed shape, and format selection now wants a browser classification rather than the raw user-agent string. Transparent merged exports should keep picking a browser-appropriate format and keep blending each layer with its configured transparency.

Today `chooseFormat` hands the current client's raw user-agent string straight to `FormatSelector.selectFormat` when transparency is required. The layer-merging loop passes `service.getLegendHolder().getOpacity()` into `merger.addLayer`. Both calls seem to target older signatures. Elsewhere, `getOpacity()` is now fed directly into `setOpacity` without `.getValue()`, so it probably returns a plain value and no longer the transparency object the merger expects. `setTransparency` still takes a `Transparency` built from the configured `IMAGE_BLENDING` value.

I will classify the user agent with the existing `BrowserType.fromUserAgent` at the call site and pass that to the selector, so `FormatSelector` does not parse strings itself. For the merger I will pass `getTransparency()`, which is the value the legend holder actually stores, instead of turning opacity back into a transparency. I still need to check how `fromUserAgent` handles a null or unknown agent, and whether `addLayer` reads the value as transparency and not opacity. A test should pin down the chosen format for a few known browsers when transparency is required, and the blending value passed per layer.